The PNG image code keeps its native bitmap as an opaque internal type whose members have unclear names such as u(), k() and o(). That makes the code hard to read and maintain. PngImage and its helpers should work on the standard System.Drawing Bitmap instead, with behaviour unchanged.

Today the partial processor a_2 holds its bitmap as the internal type b, and so do PngImage.NativeBitmap, its constructor and the resize and fill helpers. The meaning of u(), k(), o(), l() and t() can only be guessed from how they are used. Since Bitmap offers getWidth, getHeight, getPixelFormat and the resolution getters directly, I can switch the field and constructor type in a_2 to Bitmap. The bitmap is handed to GdiHelper, which probably accepts Bitmap already, but that still needs a check. I am not wrapping or adapting the old type, because a half-migration would leave two bitmap types in circulation.

The change has to be made everywhere at once: PngImage, the resize helper, the tests that build a PngImage from a stream, and save. Save now goes through the container stream using the PNG ImageFormat, which I need to confirm still honours the options. Tests should confirm that width, height and bit depth are read correctly, and that rotateFlip still turns the left column into the top row.